The payment configuration keeps the card holder name, card number, CVV, expiry month and expiry year in fields named transactionType, language, cardHolder, maxAttempts and retryCount. None of these names says what the field holds. The card number sits in language, the CVV in cardHolder and the expiry month in maxAttempts. This makes the request builder and the form post hard to read, and the wrong value can easily end up in the wrong parameter. The card fields should carry names that match what they hold, and how each value is stored and sent should not change.

Today PaymentConfig holds five card values under names that describe something else. PaymentRequester calls setTransactionType with the card name, setLanguage with the card number, setCardHolder with the CVV, setMaxAttempts with the month and setRetryCount with the year. IPayUnitedActivity then reads them back as getTransactionType for CCHolderName, getLanguage for CCNo, getCardHolder for CCCVV, getMaxAttempts for CCMonth and getRetryCount for CCYear. So the data reaches the right parameters only because both ends agree on the wrong names. A reader who sees getLanguage next to "&Lang=" would fairly assume the language goes there. In fact Lang gets getCharset and CCNo gets getLanguage.

The cause is naming, not logic, so I want a pure rename. The fields become ccHolderName, ccNo, ccCvv, ccMonth and ccYear, with matching getters and setters. One lighter option is to keep the names and add comments. That leaves every call site misleading, and the comments would drift. Another is to add new accessors next to the old ones. That leaves two names for one field, and there are only a few callers: the requester, the activity and one test. A straight rename is smaller and leaves nothing ambiguous behind.

Behaviour has to stay exactly as it is. setCcHolderName and setCcNo keep the TextUtils.isEmpty guard, so null or empty input leaves the "" default in place. setCcCvv stays unguarded, so null replaces the default and getCcCvv returns null. The javadoc on setCcCvv and the list in the setRequeryUrl comment need the new name. ccMonth stays an int starting at 0 with no range check. Its comment should talk about months rather than counts. ccYear, like paymentId, starts at 0 implicitly, and the class comment listing zero-initialised fields should name ccYear instead of retryCount. The field order and the other defaults, charset "ISO-8859-1", country "MY" and hashAlgorithm "SHA256", stay untouched.

In the activity, the existing checks move over unchanged. CCMonth is appended only when getCcMonth() is greater than 0. CCYear is also appended under a getCcMonth() > 0 check, not a check on the year. With the clearer names, that reads oddly. It deserves its own look rather than being folded into a rename that promises no behaviour change. The requester mappings line up one-to-one with the Card getters: getCardName, getMonth, getCardNumber, getCvv and getYear.

PaymentConfig is Serializable, so renaming fields changes its serialized shape. It is probably only handed across an Intent within one running app. Still, I should check that no serialized instance is stored and read back across an app update, because the old field names would not map. I also need to search the project for any other callers of the old accessors, reflection, or keyed copies that use the old names.

For tests, SdkRestAndScannerTest sets the card number through setLanguage and must switch to setCcNo. A test should pin the mapping in the form post: CCHolderName, CCNo and CCCVV carry the values set through the matching setters, and CCMonth is absent when the month is 0. It should also pin the setter contracts: empty holder name or number is ignored, a null CVV is stored as null, and a negative month is stored as given. The existing log check for the card number should keep passing.